When the live-stream dialog is already showing and a newer live broadcast arrives, the dialog updates its content. Tapping confirm, however, still opens the Taobao live room of the broadcast that first opened the dialog. Confirm should open the live room the user is actually looking at.

When the live dialog is already open, the show method in BaseActivity only calls liveDialog.setLiveInfo with the new info and returns early. The click listener is attached only when the dialog is first created. Its onConfirmClick captured the liveInfo parameter from that first call, so it passes stale getTaobaoUrl and getLiveIds values to TaobaoUtil.openTaobaoLiveRoom once the dialog has been refreshed.

I'll keep the latest info in an activity field, set right after the isFinishing check so it also covers the early-return path, and have the listener read that field. Rebuilding the listener on every update would work too, but it is more churn for no gain. Asking LiveDialog for its current info would depend on a getter that may not exist and still needs a look. The case a test should pin down: show with info A, update with info B while the dialog is showing, click confirm, and expect B's URL and IDs.